On the new rob-ticket screen, the recommend-trains request and both success-rate requests send the stored start and end station values. These can differ from what the user sees in the start and end station views, for example after changing or swapping stations. The requests should use the stations currently displayed, falling back to the stored values only when a view is unavailable. That way recommendations and success rates match what the user actually picked.

Today the code builds three requests from `startStation` and `endStation`. One is the `RobRecommendRequest` passed to `loadRecommend`. The other two are the `SucrateRequest`s passed to `submitSucrate` and `submitSucrateAndShow`. On screen, though, the stations live in `tv_create_task_start_train` and `tv_create_task_end_train`. Those fields and the text views can probably drift apart. If the user edits or swaps stations and the fields are not refreshed, the server gets the wrong route. I still need to check where `startStation` and `endStation` are assigned to confirm this.

The fix I have in mind reads each view's text with `textStringTrim()` at request time and falls back to the field with `?:` when the view reference is null, which can happen if the fragment's views are gone. Another option is to find every place that changes the displayed station and keep the fields in sync there. That touches more code and is easier to miss a spot, so I'm not taking that route. The three call sites are the whole scope.

One edge case bothers me. If a view exists but is empty, `textStringTrim()` probably returns an empty string rather than null. The elvis operator then won't fall back, and an empty station gets sent. I should check what that helper returns. A test should change the displayed stations without touching the fields, then assert that all three requests carry the displayed names.